The HUD views that draw weapon animations over the camera preview clear the canvas before each frame with a bare literal 0 as the colour. Elsewhere, the Heavy activity passes unexplained numbers for the fullscreen window flag and the landscape orientation, with comments added to say what they mean. A reader has to know or look up what these integers stand for. The drawing code and the activity setup should state their intent through the platform's named values. Drawing, window and orientation behaviour must stay exactly as it is today.

In HeavyGunView, each branch of the drawing loop clears the surface before drawing the current frame. This covers the idle frames, the two spin paths and the fire frames. The clear is canvas.drawColor(0, PorterDuff.Mode.CLEAR), which wipes the surface to fully transparent so the camera view shows through. It is then followed by the frame bitmap, the ammoContainer bitmap and the ammo count text. The literal 0 works, but it reads like a magic number. Someone skimming the loop has to remember that an int colour of 0 is fully transparent black. MeleeView and GunView repeat the same pattern, and Heavy passes 1024 and 0 to setFlags and setRequestedOrientation, with comments explaining those numbers.

Nothing here is broken. The need is readability and consistency. Color.TRANSPARENT is defined as 0, so swapping it in changes no pixels. With Mode.CLEAR the source colour is ignored anyway, and the destination becomes transparent. I keep PorterDuff.Mode.CLEAR rather than switching to a different clearing approach, because the mode is what actually does the work. Changing it could alter how the frames composite over the camera preview, and I want zero behavioural difference. I also leave the bitmap positions and the drawText x expression alone, including the comment explaining how that x simplifies. They are unrelated to this cleanup.

I apply the replacement at every clear site in HeavyGunView, not just some of them. If a single literal 0 is left behind, the next reader will wonder whether it means something different. The same goes for the sibling views. MeleeView needs an android.graphics.Color import to compile. GunView uses the short Mode.CLEAR form, so I keep that form and only swap the colour argument. I still need to check whether GunView and HeavyGunView already import Color. HeavyGunView probably does, since it sets up a Paint for the ammo text, but I have to confirm it before building. In Heavy, the named constants make the explanatory comments mostly redundant. I trim the comment to a short note about hiding the status bar. I also add imports for WindowManager and ActivityInfo so that FLAG_FULLSCREEN and SCREEN_ORIENTATION_LANDSCAPE resolve.

For edge cases, the canvas null checks stay where they are. The clear still runs only when lockCanvas returned a canvas, so a surface that is not ready behaves as before. The spin path that clears outside the inner branch is also covered by the same substitution.

Since the values are identical, a meaningful test is mostly a compile check plus a quick manual pass. Each weapon HUD should still show its frames over the camera, with no leftover trails from earlier frames. The activities should still go fullscreen in landscape. If there is any instrumentation, it should check that the cleared canvas is fully transparent before the frame is drawn, so a future change to the clear colour or mode gets caught.